When saving several selected app icons to the gallery, the loading dialog and the success toast are tied to the download of the last bean in the list. If that one finishes before the others, the dialog closes and "success" shows while other images are still downloading. If that one fails, the dialog never closes. Other failures are never reported either. The dialog should stay up until every download has finished. The user should then see success only if all of them worked, and an error message otherwise.

Right now saveImgs records endID, the icon_app_id of the last entry in viewModel.checkDownloadBeans, shows the loading dialog, and starts saveImg for every bean. The downloads run in parallel. In the success callback, saveImg inserts the bitmap into MediaStore, and if the item's id equals endID it shows download_success and cancels the dialog. The failure callback only logs. So completion depends on which bean finishes, not on all of them finishing. A failure of the last bean leaves the dialog stuck. If two beans share that id, the dialog could also close early, though I'm not sure duplicates can happen.

I'll count finished downloads instead. saveImgs sets pendingDownloads to the list size and resets downloadFailed. Both callbacks call one helper, onImgDone(ok). It marks a failure, decrements the counter, and returns while anything is still outstanding. Once the count reaches zero it cancels the dialog. It then shows theme_source_error if anything failed, otherwise download_success. I'm reusing theme_source_error because it is already the message for an empty selection, so no new string resource is needed. The empty-list case still returns before the counter is set, so the counter can't start at zero. I'll leave endID in place, but it no longer drives anything. The comments need updating to match.

I'm assuming the callbacks arrive on the main thread, since they already touch the dialog. That is probably true, but it still needs a check; otherwise the counter would need to be atomic. Starting a second batch while one is in flight would reset the counter, but the modal dialog probably prevents that. A test should check several cases. The dialog must stay open until the last callback, whatever the order. A single failure must end with the error toast, and the dialog must still close. All successes must give exactly one success toast.